The logon screen has fallen behind the reworked connection and utility layer, and it no longer lines up with it. Several things it uses have changed shape:
- parts of the connection object (the offline provider, account info, server info) can now be absent;
- connection creation takes renamed arguments;
- the 2FA toggle, the SSL "connect anyway" choice, the app shutdown call, DNS address validation and debug stack-trace logging are all exposed differently.

The logon flow needs to work against these APIs and tolerate the missing values without crashing. The user's "store password" choice should also reach the connection at the moment it is created, not only afterwards.

The logon fragment talks to the current connection object (`co`) and to `MultiConnectionManager` in many places. Today it assumes that several fields are always present:
- On the offline fallback path in the logon callback, it writes `co.offlineProvider.type` and calls `setResultOffline` directly.
- On success, it passes `co.ttsAccountInfo` straight into `TTAccounts.updateAccountUsage`.
- It reads `co.serverInfo.listableId` into the last-server preference.

It also creates the connection through `MultiConnectionManager.newConnection` using `user`, `lastServerInfoID`, `optionalAccountCabinetId` and `optionalMainAccountCabinetId`. It calls `setEnabled2FA(true)`, `sslErrorManager.accept()`, `isValidDnsAddress(name)`, `theApp.terminateApp()` and the free function `printStackTraceDebug(e)`.

The layer underneath has been reshaped. Those connection fields are probably now nullable properties. `newConnection` names its arguments `account`, `serverInfoId`, `accountCabinetId` and `mainAccountCabinetId`, and it takes a store-password flag. 2FA is a plain property. DNS validation and stack-trace logging are extensions on the string and the throwable. The SSL manager exposes a `state` to set rather than an accept method. The app's shutdown call has a new name. None of this is a behavioural wish of the logon screen itself; it simply has to follow the API.

For the nullable fields I use safe calls rather than `!!`. If the offline provider is missing, the offline fallback just doesn't mark anything and still returns true from the callback, which matches what the code wants: don't crash during logon. For account usage I wrap the update in `let`, so a missing account info skips the usage bump instead of throwing. For the server info id I fall back to an empty string, because the preference holds a string. An empty id is probably treated the same as "no remembered server", though that is worth a look where the preference is read. I leave `co.serverAddress!!` as it is, because a successful logon without an address really is a broken state.

For the SSL dialog, the "connect" button now sets `SslErrorManager.STATE_SKIP_IF_ERROR` before retrying `logIn`. That keeps the meaning of "accept this error for the retry" while using the state the manager exposes. I pass `holder!!.chStorePwd.isChecked` into `newConnection` so the connection knows the user's choice from creation. The later write of `getStoreCredsStatePref` on success stays, because it persists the choice per user and server.

Other callers must move in step:
- Every `printStackTraceDebug(x)` across the MFA, TPM, settings, QR code, debug, account and widget code becomes `x.printStackTraceDebug()`.
- The passcode dialog's shutdown call follows the rename.
- Any other `newConnection` callers need their named arguments updated.

Tests should cover these cases:
- A logon whose connection has no offline provider still takes the offline path without an exception.
- A successful logon with null account info skips the usage update.
- A null server info stores an empty server id.
- Choosing "connect" in the SSL alert leaves the manager in the skip-on-error state, and the retry goes through.
- The store-password checkbox value arrives at the created connection.